The alias accessors in BleGattClient are hard to read. setAlias takes a parameter called str, copies it into str2, and builds the method name in a throwaway local str3. The getter declares a String str, allocates an Object it never uses, and casts in a separate step. Nothing is broken, but whoever maintains the reflective Bluetooth alias handling has to decode these meaningless names each time they touch it. I want both methods cleaned up with descriptive names and no dead locals. Behaviour, logging, return values and exception handling should stay exactly as they are.

Right now setAlias(String str) copies str into a final str2. It logs str2, puts "setAlias" in a local str3, and calls Reflection.invokeMethod on this.device with a single String parameter type. It treats an Integer result as success when the value is 0, since from API 31 the method returns a status code, and otherwise casts the result to Boolean. The getter stores "getAlias" in str3, calls invokeMethod with null types and args, and assigns the result to a fresh new Object() that is immediately overwritten. It then casts that to String str, logs it and returns it. The copies and the unused allocation add nothing, because the parameter is never reassigned and the string literal is used exactly once.

I'll rename the parameter and the getter's local to alias, drop str2 and str3, and pass the method names inline as literals. I'll also collapse the getter's call and cast into one assignment. I'm deliberately not adding a shared constant or a reflection helper for the two method names. Each is used once, and bringing in new members would widen a change that is meant to be purely cosmetic. The null checks on this.device, the order of the log calls, the caught exception list, and the existing "refreshGatt exception." message stay untouched. That message is odd for alias methods, but changing log text is outside this cleanup.

The edge cases stay the same. A null result from invokeMethod in setAlias still reaches the (Boolean) unboxing, and the getter's cast still yields null for a null result. The javadoc @param has to follow the rename. A test should check that setAlias maps an Integer 0 to true, a nonzero Integer to false and a Boolean through unchanged, and that the getter returns the reflected string, or null when no device is set.